On the vehicle title search screen, the search button can enable even when no registration office has actually been picked from the list. It should enable only once every field is filled and a real office is chosen, so searches always carry a valid office.

Right now `validateForm` enables `btnSearch` when `etYear`, `etNroTitle`, `etNroPlaca` and `etCode` all have text and `etRegisterOffice.hasSelection()` is true. Otherwise it calls `btnSearch.disable()`. The office check is the weak point. The legal-person search keeps the chosen office's code in the picker's `tag` from an item-click listener. I read this as "selected" now meaning an option was really picked, not just that the field holds something. The shared helper in app.input is moving to `hasSelectedOption`, which probably reads that picked state. So I switch the import and the call here instead of keeping the old check or writing a local one, so both search screens agree.

I still need to confirm that this fragment records the pick the same way, probably through a `tag` set on item click that also re-runs `validateForm`. If it doesn't, the button would never enable. A test should check three things: typed text with no pick keeps the button disabled, a pick plus all four fields enables it, and clearing any field disables it again.